The driver's low-level helpers (building SQLExceptions by error code, combining two ints into a long, sizing encoded values, padding and byte conversion for login names and passwords, word counts) are spread across separate utility classes, and column types such as the LOB, date and varbinary types call whichever one happens to hold the method. Having several homes for closely related helpers makes the code harder to navigate and maintain. All callers should use one shared utility class, with exactly the same error codes, messages and computed values as today.

Today `LobType` goes to `ErrorFactory` for everything. The constructor builds `length` with `ErrorFactory.toLong(map.getInt(offset + 1 + 2), map.getInt(offset + 1 + 1))`. `getGetSizeValue` narrows the length with `toInt`, passes it through `encodedLength` and adds 12. Every type-mismatch path throws `createException(-22006)`: `setAsciiStream`, `getLob` and `setBlob` when `lobType != 0`, and the binary, unicode, character, string, `getClob` and `setClob` paths when `lobType == 0`. When closing a stream or reader fails, the code throws `-22077` with the IOException message. `throwLimitExceeded` picks `-22110` for binary and `-22048` for character kinds. Other classes do the same kind of work through `MimUtil`, for example `MimBuf` for the password and name bytes, `pad`, `wordCount`, `contextError` and `toLong`.

The goal is one shared helper class, `SelnerioErrors`, that every caller goes through, so there is a single place to look for these routines. In this file the job is purely mechanical. Each `ErrorFactory.` qualifier becomes `SelnerioErrors.`, and the arguments, the conditions on `lobType` and the `wrapSetException` / `wrapException(false, ...)` wrapping stay exactly as they are. I need to be careful with `toLong`: the two `getInt` calls must keep their order, offset + 3 first and then offset + 2. Swapping them would silently corrupt every LOB length.

One alternative is to keep `ErrorFactory` and `MimUtil` as thin forwarders to the new class and leave the call sites alone. That would leave three names for the same functions, which is the confusion I am trying to remove. So I am rewriting the call sites directly. I am also keeping the calls fully qualified rather than switching to static imports, because the surrounding code uses qualified static calls throughout and readers can still see at each call where a helper comes from.

`LobType` is not the only user, so the shared class has to offer the union of what callers need. `DateType` calls `create`, `createAt` and `encodeField`, while `LobType` and `VarBinaryType` call `createException` and `VarBinaryType` also calls `checkString`. `MimBuf` needs `nameBytes`, `passwordBytes`, `pad`, `error`, `wordCount`, `contextError` and `toLong`. I still need to check whether `create` and `createException` are really separate entry points or should become one. Any behaviour that depends on error codes has to survive unchanged. For example, `MimBuf` maps `-22052` from `passwordBytes` to `-14006`, so the new `passwordBytes` must still throw that code. `MimBuf` also moves from `RowBuffer` to `ColumnValue` for the row buffer, and `describeRow`, `getNumberId` and `getInt` must be available there.

I still need to check every remaining reference to `ErrorFactory` and `MimUtil` across the project, including the files not touched here. Once nothing refers to them, they can be removed or emptied so they cannot drift from the new class. Any member they had that nothing calls needs a decision instead of a silent copy.

Tests should pin down that behaviour is unchanged. A BLOB column asked for a character stream, string or clob throws `-22006`. A CLOB column asked for an ASCII stream, blob or `getLob` also throws `-22006`. A failing `close` produces `-22077` carrying the IOException text. `throwLimitExceeded` yields `-22110` or `-22048` depending on the kind. `getGetSizeValue` for a known length equals the encoded length of that value plus 12. A constructor fed a map with distinct high and low words reproduces the expected 64-bit length.